The edit gesture listener still uses old member names for the screens it drives: remove, doodle, blur, cutout and background. Those classes now use different names. For example, the background fragment's delayed zoom-tip method is showZoomTipDelayed, but the listener still calls hideScaleTextDelayed. The listener needs to use the current names so it builds against those classes again. Behaviour must not change: the pending-changes check after a remove stroke, mask timestamping, doodle placement, blur refresh and reset, cutout brush sizing, and the background zoom tip should all work exactly as before.

Today the listener dispatches on a case number and casts its owner to a specific fragment. It then reads or writes that fragment's presenter and controller fields directly. Several of those accesses use names that the target classes no longer have. In the background cases it calls hideScaleTextDelayed(2000L). The fragment's method that fades the zoom tip out after a delay, and does nothing while locked, is showZoomTipDelayed. The same mismatch probably applies to the other fields the listener touches. It is the main reason this file needs work.

The fix is to bring each reference in line with the current member names. In the remove case, the controller's MaskHistory field is read as strokeRenderer, and that history's list is read as committed rather than paths. The mask is stored into removeState.maskBitmap. The doodle holder's flag becomes isDoodle. In the blur cases, the presenter's GridImageItem is imageItem, both where the source bitmap is set and in the reset path that passes getRatio(). The remove presenter's cache fields that are cleared after items arrive become cachedBitmap, cachedItems and cachedPath. The cutout brush update calls updateBrushSize, and both background timers call showZoomTipDelayed. A field named strokeRenderer holding a MaskHistory is an unclear name. Still, it is the name the controller exposes, so I use it rather than renaming it here.

I could instead add forwarding members under the old names in the other classes. That would leave two names for the same state and keep this file out of step, so I rename at the call sites.

The main risk is changing logic while renaming, so I keep each expression's shape intact. The pending-changes flag must still be true unless a history exists whose committed list is non-null and empty. That means a null history or a null list still counts as pending. The cast to ArrayList before isEmpty stays. The remove state's updateTime is still stamped with System.nanoTime() on every call, even when the same bitmap object comes in again. Invalid bitmaps in the blur case are still ignored without a refresh. In the background tap case, the delayed call still runs only when zoomTipAnimating is false. After the background reset, the percentage is still shown through showScaleText, which does nothing while the presenter is locked or all-locked, and then the delayed fade follows. The cutout brush update still happens only when the touch type is 2 in that case. The three remove-presenter caches are still cleared only for a non-empty incoming list.

Other parts of this file may also refer to renamed members beyond the cases I'm editing. I still need to check that the whole file compiles once the other classes are in their current form. I should also look for anything else, such as layouts or other listeners, that uses the old names.

A test should first confirm that the file builds. For behaviour, it should check that after a remove stroke the pending flag is false only for a non-null, empty committed list, and true for a null history or a null list. It should check that a valid mask lands in maskBitmap with a fresh timestamp. It should check that a blur reset uses the image item's ratio. Finally, it should check that resetting the background scale shows "100%" and schedules the tip fade after 2000 ms.